The Application class that registers custom modules creates a numbered local variable for each KrollModuleInfo before passing it on. That adds clutter and naming churn for no benefit. Registration should be more compact while registering the same admob and playservices module info as before.

In the Application class, after postOnCreate(), the code builds a KrollModuleInfo for "admob" (ti.admob, version 4.0.0) and one for "playservices" (ti.playservices, version 11.0.40). Each goes into a local, moduleInfo0 and moduleInfo1, whose only use is to be handed straight to KrollModule.addCustomModuleInfo on the next line. The locals carry no meaning, and the numbered names look like a counter-based pattern that scales badly and reads like noise. The simplest fix is to construct each KrollModuleInfo inline as the argument to addCustomModuleInfo. I considered keeping the locals with descriptive names, but nothing else refers to them, so inlining is cleaner.

All constructor arguments stay exactly as they are: ids, GUIDs, versions, descriptions, authors, licenses and copyrights. The registration order also stays admob first, then playservices. Behaviour is unchanged, so a test only needs to confirm that both modules are still registered with the same info after onCreate.